The main mod class will not compile. In the block that hands the shared mod instance to each content class, two assignments name classes that do not exist, `instrumento` and `miamoriteArmor`, while every other entry follows the `mcreator_` naming. Also, the mod id and version string are typed out again in the annotations instead of using the class's own constants, so they can drift apart.

Right now the `Instrumento` class declares `MODID = "Instrumento"` and `VERSION = "1.0.11"`, yet `@Mod` and `@Mod.Instance` repeat those same values as literals. They match today, but a version bump that touches only the constant would silently leave the annotation on the old value. Annotation attributes accept compile-time constants, so pointing `@Mod` at `Instrumento.MODID` and `Instrumento.VERSION`, and `@Mod.Instance` at `MODID`, keeps a single source of truth without changing the values the loader sees.

The real breakage is in the instance-propagation block. It sets `instrumento.instance` and `miamoriteArmor.instance`, but every sibling line uses an `mcreator_`-prefixed class, and these two are almost certainly meant to be `mcreator_instrumento` and `mcreator_miamoriteArmor`. I still need to confirm that both classes exist with a static `instance` field, and that the matching field declarations near the top use the same types. I'm fixing the references rather than renaming classes, so any other code that refers to those classes stays valid. The mod has no logic to unit-test here. The check is that the project compiles and the mod loads under the id "Instrumento" with version 1.0.11, and that both of these content classes receive a non-null `instance`.